The bus IC map screen is out of step with the rest of the app. It still points at the old storage location in core and wires its back handler differently from the other screens. Its switch back to the list should respond to taps on the info header area of the map page instead.

BusIcMapPresenter imports StorageSizer from com.evravik.core.storage, but BusIcPresenter already gets it from com.evravik.core.cache. So the package has probably moved, and I point the import there. The back button is built with new BackClickListener(this), handing over the presenter. BusIcPresenter and StationResultHelper both now pass the activity. I follow that: a back action only has to finish the activity, and relying on the presenter ties the listener to a type it doesn't need. I still need to confirm which BackClickListener this file resolves to and that it accepts the activity.

The list toggle is attached to listButton and listTab. The page's header is now an info image plus an info layout, so I attach the same IcActivityClickListener to infoImage and infoLayout. Both keep sharing one listener instance, so either tap behaves the same. The activity has to expose those two fields, and the layout ids need checking. The locate and zoom listeners are unchanged. A test should check that back closes the screen and that tapping either info view opens the list.